When the app is in the background and IM messages come in from more than one person, tapping any of the notifications opens the chat with whoever messaged last, not the person the notification is from. Each sender's notification should open that sender's own chat, so users can answer the right person straight from the notification shade.

Today every notification's PendingIntent is built with PendingIntent.getActivity using request code 1 and the same target activity, with FLAG_UPDATE_CURRENT set in all three API branches (below 31, below 34, and 34 and up). Android treats those as one PendingIntent. Each new notification rewrites the imUsername extra that all the older ones hold, so every tap lands on the latest sender. I'll use eveId, the sender's id cast to int, as the request code in all three branches. Each sender then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT refreshes only that sender's extras on a repeat message. The mutability flags stay as they are. The cast could collide if ids ever pass int range, which is probably acceptable. The comment explaining the request code needs rewriting too.

The test puts the app in the background and pushes one message each from two different peers. It waits for both notifications, then looks up each one by the sender's id and checks that its contentIntent carries that sender's imUsername.